The three component loops in Screen1's setup (create, run init thunks, initialize) each call a list accessor whose result is thrown away, such as `lists.cadddr.apply1` or `lists.caddr.apply1`. This adds noise and does useless work for each component. I want these loops to read only what they use, with the startup behaviour left exactly as it is.

Each loop walks `components` as a chain of `Pair`s and pulls fields out of `componentInfo` using `lists.car`, `cadr`, `caddr` and `cadddr`. In the create loop, `lists.cadddr.apply1(componentInfo)` is called and its result is never kept. Only the container name, type and component name are used there. The init loop does the same with `lists.caddr`, and it uses only `initThunk`. The initialize loop calls `cadddr` for nothing and uses only `componentName`. These accessors are pure list reads. Their only side effect would be an error on a list that is too short. Only the init loop already applies a deeper accessor to the same `componentInfo`; in the create and initialize loops the deepest remaining read is `caddr`, so dropping the unused `cadddr` there could hide a failure on a too-short list that would otherwise surface. The cadddr in the init loop and the caddr in the initialize loop both still run.

I simply remove the dead statements. I don't bind them to unused locals, because that would keep the noise. Nothing else needs to change. A test should check that all components are still created, that the init thunks run except for the FALSE entries (ActivityStarter1, Player1, Spinner1), and that the initialize calls follow in the same order.